When a subtitle is downloaded a second time from the subtitle download screen, after the user confirms the re-download prompt, the app should overwrite the file it saved the first time. Right now the second download probably ends up under a different name, so the user gets duplicate subtitle files for the same video and the subtitle picker fills with near-identical entries. Re-downloading the same entry should always end at the same saved path as the first download.

In SubtitleController, after the bytes are written, the first download of an entry sets selected to true. It then replaces selectedSubtitle.downloadLink with subtitlePath, the full saved path, and persists the entry through SubtitleStore with the movie hash. On a later download the saved name is derived from that stored link again. Because the stored value is already a final path, probably including the language suffix, the name-building step likely adds the suffix a second time. The result is a new file instead of an overwrite of the first one.

I don't want to store the finished path. I want the stored link to be the resolved name without the language suffix, so that every later download goes through the same naming and reaches the same file. ParcelHelper.resolvePath applied to the original downloadLink gives that base form, so I store its result. Another option is to strip suffixes off subtitlePath on the way back in. That is more fragile and would duplicate naming logic, so I won't do it. The comment in that block needs to say the new intent. I still need to check how entries already persisted with the old full path behave when they are loaded again, and whether resolvePath is idempotent on a value it has already resolved.

The test downloads a sample subtitle and records presenter.subtitlePath. It then resets downloadDone and taps the same row again. It confirms the alert with the positive button, waits for the second download, and asserts the path is unchanged. That pins the overwrite behaviour, not just the success of the download.